On the learn tab, the pull-to-refresh spinner never stops when a refresh ends in "无数据", "无网络" or "服务器繁忙". The error text appears, but the header stays stuck in its refreshing state. Also, when the index response has no banner list, the rest of the page setup is skipped, so the entrance grid and any later sections never get filled. Any refresh outcome, including failures, should end the refresh animation. A missing banner should only leave the banner empty and must not block the other sections from rendering.

In setBannerHolder, the banner list comes from learnIndex.getBanner(). If that list is null the method returns early, right at the top. Everything after the banner block is skipped with it: the entrance grid read from getEntrance(), plus whatever follows in the method. So a response that lacks only banners blanks several unrelated sections. The error callbacks showNoData, showNoNetWork and showErrorData each make mErrorTxt visible, set the message and attach a click listener. None of them tells swipeRefreshLayout that the refresh is over, so a failed pull leaves the header spinning.

For the banner, I'll invert the guard and wrap the title building, setImages/setBannerTitles/start and the click listener in a non-null check. The early return goes away, so control always reaches the grid section. The grid keeps its own `null == gridList` check. I still need to look at what that check does and at the sections after it, so one missing piece doesn't repeat the problem further down. I'm not restructuring the method into separate per-section helpers. Scoping the guard is the smallest change that fixes the flow. The click listener still calls getBanner().get(position - 1). That matches the existing off-by-one convention of the banner library, and I'm leaving it as it is.

For the refresh state, I'll call swipeRefreshLayout.finishRefresh() at the start of each of the three error callbacks. That covers failure paths reached from a pull. The success path presumably finishes the refresh somewhere already, and I should confirm that. Calling finishRefresh when no refresh is running should be harmless with this layout, but it's worth checking, because these callbacks can also fire on the initial load.

A test should feed an index bean with a null banner list and a non-null entrance list, and check that the grid still gets populated. For each of the three error callbacks, a test should check that the refresh layout ends up not refreshing and that the matching message text is shown.